The SDK starts coroutines through several different helpers: CoroutineHelper, CoroutineUtil and GamebaseCoroutineScope. Each one may handle names, dispatchers and failures its own way. Coroutine starts should go through one shared entry point so they behave the same and are easy to find.

This image-notice manager starts its background-setup work with CoroutineHelper.launch, giving a name and Dispatchers.Main. Nearby code uses other helpers for the same kind of job: GamebaseLanguage uses CoroutineUtil.launch, and ImageNoticePopupView uses GamebaseCoroutineScope.launchAsync. I add one object, CoroutineLauncher. It holds a SupervisorJob scope on Dispatchers.Default with an exception handler that logs the failed coroutine's CoroutineName. Its launch takes an optional name and context. In this file the change is small: swap the import and the call, and keep the name string and Dispatchers.Main as they are. The existing comment still holds, since rollingView.show() still does not wait for the background.

The same swap is needed in the popup manager, the popup view and GamebaseLanguage. The other files that change with this still need a look for any remaining uses of the old helpers, and whether those helpers can go away probably depends on that. Because of the supervisor job, one failed launch should not cancel the others. A test should check that a named launch runs on the context it is given, and that an exception is logged rather than crashing.